The device settings screen opens the password dialog by itself while it fills in values from the device, whenever the stored password value is 0. The dialog should appear only when the user unchecks the password box. The screen's toggles should also do nothing before the settings have loaded.

At present `refreshUI` calls `psdCheckbox.setChecked(settingsData.getPassword() == 1)`. `psdCheckboxListener` has no `isPressed` check, so that call runs it. A value of 0 therefore opens the password dialog in type 1 while the screen is being filled. I want the password listener to open the dialog only for a user's uncheck, like the other checkbox listeners, which return early when `isPressed` is false. The sms, transmit-frequency and camera-mode listeners, and the one just above them, write to `settingsData` with no null check. So I am also making them return early when it is null, the same way Save already does. The comments need updating to match.

The test in `CameraSettingsTest` now opens the dialog with `passwordOff.setChecked(false)` and then idles the looper. That is a programmatic change, so once the listener requires a press it will no longer open the dialog. Both places where the test unchecks `R.id.psd_cb` should go through a tap instead. I need to confirm that `tap` really makes the view pressed, probably through a click, so it matches a user's touch. The test should still pin down three things: cancel keeps the box checked, "12" gives the "Please Set Four Numeric Codes." toast, and "4321" is then accepted.